Two screens fail because the dependency graph never sets fields they rely on. On the game host screen, the host list for the other game types and the levels shown on host cards are never provided. On the comment screen, liking or unliking a post has no use case behind it. Both features need to work.

In the injector, the member-injection block that fills in updatePrefOnbShownUseCase and getABParamUseCase never sets gameHostListUseCase, getCachedAllUserLevelsUseCase or getAllUserLevelsUseCase. So fetchGameHostList and loadUserLevels probably hit null fields. The host list comes from component.apiIdSource12(), which I take to be the POST /api/game/getAllRooms source. For levels, the cached use case is built over preferenceUtilsProvider and the fallback over userRepositoryProvider, so the stored levels are read first and the server's second. Likewise, the comment injection sets feedRepository but never the new giveLikeUnlikeUseCase field on CommentViewModel, which CommentClickListener needs.

I build GiveLikeUnlikeUseCase over feedRepositoryProvider.get(), as the comment view model does for feedRepository, so the like goes through the same feed repository as the rest of the screen. I still need to check whether that provider is scoped, because otherwise the two may be separate instances. Tests should check that each of these fields is non-null after injection and that a like on the comment screen reaches the feed repository.